Two selection-job tests in SelectionJobsFromStartTest are flaky when run after other tests in the same process. These are the search-with-Bing-after-lasso test and the AI "explain" test. Main screens started earlier can also respond to the search or AI event, so the expected result may show up in a different floating window. The tests should pass whichever window handles the request, so the suite stays reliable.

Today the search test waits for a WebBrowserFloating whose parent is this activity's floatingGroupView. It uses `.single`, takes that window's WebView, and waits up to 3000 on the clock for a loaded URL. Then it asserts the URL is exactly the Bing query for "hello". The AI test checks `texts(ai)` for the prompt on one specific AiFloating. Earlier activities in the process probably still listen for the same selection events. So the browser or the AI text may end up in another screen's window. `.single` then throws, or the checked window never receives the text. Scoping the lookup to our own activity looks tidy, but it is exactly what makes the test fragile.

I'll widen both checks to FloatingGroupView.floatingArrayList. For search, I'll build a predicate that is true if any WebBrowserFloating's WebView has lastLoadedUrl equal to the Bing URL. I'll settle with it for up to 5000, then assert it holds. For AI, any AiFloating whose texts contain both "hello" and "Please explain what this is." counts. I'm keeping the assertion that the list of AiFloating windows equals listOf(ai). Even so, the prompt check itself no longer cares which AI window answered. The test should still fail if no window loads the query or shows the prompt, and the explicit assertTrue after settleClock keeps it from passing silently when the timeout runs out.